Filtering employees by a set of employee codes, and resolving department-employee records to employee codes by phone number, return the wrong people. The comma-joined codes or phones are passed to the employee query under parameter names that the query layer no longer recognises, so the filters are silently dropped. These lookups should again narrow results to the requested codes and phones.

In the two paged employee queries, the controller builds a comma-joined string of employee codes, trims the trailing comma, and puts it into the parameter map under "employeeCodeStr" before calling queryEmployeePageByCommon. Near line 3332, a similar method joins the phones of the OrgDepartempDomain list and passes them as "employeePhoneStr" to orgEmployeeService.queryEmployeePage. It then builds phoneToCodeMap from the results, keyed on phone plus company code. The problem is probably that the query side now reads the keys "employeeCode" and "employeePhone" and handles comma-separated values under those names. The "Str" keys are therefore ignored and the filter never applies. For the phone lookup this also means Collectors.toMap may meet duplicate keys from the unfiltered tenant-wide list and throw.

I rename the map keys in the controller rather than adding aliases in the mapper, so there is a single parameter name per field. I still need to check that the mapper or service splits comma lists under these keys and does not expect a single exact value. I also need to search the other files for leftover "employeeCodeStr" or "employeePhoneStr" usages. A test should pin down two things: a multi-code request returns only those employees, and the phone lookup maps each phone to the correct code.